The incentive success screen no longer compiles. Its call to IncentiveFooterView and its Link Alexa preview's StickyDialog still use the old parameter names, after the footer and dialog model were renamed. The screen and its preview need to build again with unchanged behaviour.

IncentiveSuccessView passes the data's button, the sticky dialog (named dialogs), and the dispatch lambda (named dispatch) to IncentiveFooterView. The footer's parameters are now probably dialog and onIntent. The name onIntent would match the block renderers, which take an onIntent of PageIntent. StickyDialog's body field seems to have gone from description to text. Because these are named arguments, every call site that uses the old names stops compiling, and that includes LinkAlexaContentPreview.

The fix is to rename the named arguments at each call. I keep passing data?.stickyDialog and dispatch exactly as before, and I leave the HTML-bearing string in the preview as it is. I'm not adding an overload that accepts the old names, since that would just keep two spellings alive. Any other screens that call IncentiveFooterView or build a StickyDialog need the same look. There is no real logic to test here. The check is that the module compiles and the preview still renders the dialog text with its links.